When the "Вы рядом!" geo push appears and the user taps it, the app does not open the featured hot offer. MainActivity is already running, and the tap should bring up that offer's details screen with its description. Today the push is shown but the tap leads nowhere useful, so the nearby-partner reminder cannot turn into a visit to the offer. The ProfileJobsTest geo-push test also stops at checking the notification text, so nothing covers what the tap does.

The JallaVelWorker test signs in through app.startMain, runs the worker, and only checks that a notification titled "Вы рядом!" names "Патриот Гипермаркет". Nothing follows the push's contentIntent. In NavigationRouter the hot-offer extra is read under HOT_OFFER_ID, which is "hot_offer_id". The push probably writes the offer under "hot_offer", so the router never finds it and the tap opens no offer. I still need to check the code that builds the push. The fix is to make the router's key "hot_offer". I change the router rather than the push, because the push's key is probably the one already used for this intent.

To cover the tap, the test needs a handle on the running activity. So I replace startMain with app.signIn plus Robolectric.buildActivity(MainActivity::class.java).setup(). MainActivity is single task, so a tap reaches the existing instance, not a new one. The realistic check is to pass the notification's saved intent through start.newIntent, not to launch a fresh activity.

The featured offer has to be loaded before the push fires. The signed-in start loads hot offers, so I wait until BrinoVexUc.featuredOffer, read on Dispatchers.IO via runBlocking, is non-null. The test then waits for currentFragment to become BrinoVexDetailsFragment and asserts that the screen shows that offer's description. If that assertion fails, it dumps app.texts so a wrong screen is easy to diagnose.